The shared section model behind home rails cannot carry hero items. As a result, the classes home screen cannot show its featured hero rail next to the class and lesson rails. The model should be able to hold a list of hero entries alongside the other item lists, so hero sections render like the other sections.

SectionUI already holds separate lists per content kind, such as episodes, nebulaClasses and nebulaLessons, each defaulting to emptyList(). It has no slot for heroes. The featured-content handler builds a SectionType.HERO section from heroMapper.mapList, so it needs somewhere to put those models. The handler is also moving from its old field names (row, type, classes, lessons, dynamicLink) to SectionUI's names (index, sectionType, nebulaClasses, nebulaLessons, cta). That move makes hero support a change to this shared model rather than a separate hero-only type. I am adding heroesModels as a List<HeroUI> with an empty default, matching the sibling lists, so every existing caller still compiles unchanged.

Other code changes with this. The classes home fragment's ViewAllClickListener now takes a nullable url and falls back to empty strings for the url and title. Hero sections are built with an empty title. A test should check that a HEROES result produces a SectionUI whose heroesModels holds the mapped items and whose index matches the position in the result, gaps included. It should also check that a section built without heroes gets an empty list.